Parsing a size string such as "abcx400" into a width/height map currently throws a NumberFormatException when either side is not a number. This can crash callers. Malformed sizes should be treated as unparseable, giving a null result instead of an exception.

Today, when the split gives exactly two parts, the method builds a map and puts "width" and "height" from Integer.valueOf for each non-empty side. An empty side is skipped, so "x400" yields only a height. A non-numeric side, such as letters or a stray unit, makes Integer.valueOf throw NumberFormatException. Nothing here catches it, so the exception goes up to the caller. The comment even records this behaviour. What I want is for a bad side to mean "no usable size", so I'll wrap both puts in a single try and return null when parsing fails. The comment then needs to say non-numeric sides give null.

I return null rather than a partial map. A half-filled map would quietly hide the bad input and look the same as the legitimate "x400" case. Callers probably already handle null when sizes is null or its length isn't 2, but that still needs a check. Tests should cover "100x200" giving both keys, "x400" giving only height, and "abcx400" and "100xabc" each giving null.